Several controllers, models, presenters and activities do their null checks on parameters and values through a class named `afw`, imported from the `com.alipay.deviceid.module.x` package. That package has nothing to do with these screens. The class's name and its methods `c`, `b` and `kR` are unclear to anyone reading the code. If that package changes or goes away, unrelated features stop compiling. I want these checks to rely on a standard, recognisable null-check facility instead. Every guard should stay where it is, with the same argument labels, so nothing else about these classes changes.

Today `CtrlUnionpayAuthImps` calls `afw.c(value, "label")` at the start of its constructor and of most overridden methods. Examples are `iStartParserResult`, `iStartParserBundle`, `iCheckFailure`, `iStartAuth` and `iCheckParam`. It calls `afw.kR()` when a value it depends on turns out to be null: the `name`, `phone` and `cardId` strings read from the bundle, and `identity` before it is handed to the model. The sibling model also uses `afw.b(value, "ex.msgCode")` on values returned from getters. The short names say nothing. Their call sites make the intent clear, though: check a parameter is non-null, check an expression result is non-null, and throw a null-pointer error.

Those intents map directly onto Kotlin's `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I prefer that to writing a small helper of our own. The Kotlin names read clearly at each call site. They also keep the existing call shape, a value plus a label, so each replacement is mechanical. A homemade helper would be one more class to maintain with no gain. I still need to confirm the Kotlin runtime is on the classpath of every module involved, probably through the build files. I should also check which Kotlin version we use, since these particular methods may be marked deprecated in newer releases.

I keep every label exactly as it is, even where it differs from the Java parameter name. Examples are `"msgCode"` for `code`, `"mobile"`/`"xm"`/`"yhkh"`/`"sfzhm"` in `iStartAuth`, and `"bundle"` for `bundles`. Anything that reads those messages sees the same text. I also do not move any check. In `iStartParserBundle`, `identity` is read but not checked there; the check happens later in `iStartAuth`, after `mView.iShowLoading(true)`. Reordering that is a separate question and not part of this swap.

One thing to watch is that the exception type or message the Kotlin checks throw may not match what `afw` threw. I cannot be sure of `afw`'s behaviour from its name alone. So I should look for any caller that catches these failures by type. Most likely none does, because they only signal programming errors.

The same replacement has to happen everywhere `afw` is imported. That includes `ModelUnionpayAuthImps`, `PatternActivity.onClick`, `SMGDynamicRouterInterceptor`'s `fit` and `doAction`, `ResetNamePresenter`, and any remaining files. A project-wide search for the import and for `afw.` tells me when I'm done. Once no reference is left, the build should compile without that package being needed for these checks.

Tests should pin down the observable behaviour around the guards:
- Constructing `CtrlUnionpayAuthImps` with a null view fails.
- `iStartParserBundle` with a bundle missing `name`, `phone` or `cardId` fails before `iAutoFill` is called.
- `iStartParserBundle` with all three keys present passes them through to `iAutoFill` in the order name, phone, cardId.
- `iCheckParam` returns an empty string for a non-empty bank account and "请输入正确的银行卡号" for an empty one.
- `iCheckFailure` hides the loading indicator and toasts the message.